The product adapter for the multi-search listing query calls `CollectionsKt` and `Intrinsics` helpers through short, unclear names such as `e`, `k` and `h`. The file also never imports those classes, so it does not build against the standard Kotlin runtime, and a reader cannot tell what each call checks.

The adapter should use the runtime's real helper names with proper imports. Its behaviour must not change:

- it reads `__typename` and then the product fragment from the same object;
- it fails when `__typename` is missing;
- it writes `__typename` followed by the fragment fields.

The sibling typename adapters need the same cleanup.

`TypenameAdapter18` builds `RESPONSE_NAMES` with `CollectionsKt.e("__typename")`. It guards every parameter of `fromJson` and `toJson` with `Intrinsics.k(value, "name")`, and asserts the parsed type name with `Intrinsics.h(str)` before constructing `MultiSearchListingQuery.Product`. The file imports neither `kotlin.collections.CollectionsKt` nor `kotlin.jvm.internal.Intrinsics`, so those references do not resolve. Even if they did, the one-letter names say nothing about intent. From how they are used, they map onto `listOf`, `checkNotNullParameter` and `checkNotNull`: a single-element list, parameter null guards carrying the parameter name, and a plain non-null assertion.

I am adding the two imports and switching to those named helpers. I am not dropping the checks, because they are what make a missing `__typename` fail, and that failure should stay. The existing comment documents that the failure happens only after `ProductRecordAdapter` has parsed the fragment, and I am keeping that ordering. The rest of `fromJson` stays as it is: the loop that stops at the first field other than `__typename`, the rewind call, and the fragment parse. `toJson` also stays as it is: the type name is written first, then the fragment fields go into the same object. The reader calls `h2` and `D` also have unclear names, but they are outside this task and still need a separate look.

The same pattern appears in `TypenameAdapter2`, `TypenameAdapter13`, `TypenameFieldAdapter3` and `ReviewAuthorAdapter2`; the last uses the varargs `listOf` for two names. I am converting them together so the project builds consistently.

A test should pin down three things:
- A response with `__typename` followed by product fields round-trips into a `Product` with the right type name.
- A response without `__typename` still throws.
- `toJson` emits `__typename` before the fragment fields.